A date query parameter with no value is currently left unbound, so a prepared statement either fails on the missing bind or keeps a value bound by an earlier run if the statement is reused. A null date should bind an explicit SQL NULL instead, so queries behave predictably.

Right now SQLParamDate.set only acts when m_value is non-null, binding a Timestamp built from the date's milliseconds so the time of day survives. When m_value is null it does nothing, and the doc comment says so: the position stays unbound. With JDBC that probably means the execute fails because a parameter is missing. If the PreparedStatement is reused without clearParameters, it silently runs with whatever the position held before. Neither outcome is what a caller who passes no date expects.

I'll add an else branch that calls setNull at m_position with Types.TIMESTAMP, matching the type used for non-null values so drivers that care about the null's SQL type see a consistent one. That needs the java.sql.Types import, and the doc comment should say null binds SQL NULL. A test should check that a null value leads to setNull(position, Types.TIMESTAMP), and that a set date still goes through setTimestamp with its time of day intact.